The comment in the marker-click handler of SuperviseMapPresenter says the highlighted copy of a selected marker stays on the map after a redraw. That no longer matches how redraws behave, and it misleads anyone reading the handler. The comment should describe what actually happens.

When a marker is clicked, the handler shows the point through mRootView.showPoint. It then removes the clicked marker and adds a highlighted copy at the entity's address lat/lon. That copy is never put into mMarkers. The comment above this code says that, because of this, a redraw while a marker is selected leaves the copy behind. As I understand the redraw flow, every redraw first hides the point, and that path goes through resetLastMarker, which removes the highlighted copy and adds a normal marker back. The comment therefore describes a leak that does not happen, and a reader could "fix" something that isn't broken.

I'm only rewording the comment. The fact that the copy is absent from mMarkers stays, because it is still true and still matters. I'm replacing the claimed leak with the real sequence: hide, then resetLastMarker removes the copy and restores a normal marker. No code changes, so there is nothing new to test. Before writing it, I still need to confirm that every redraw entry point really hides the point first, so the comment holds for all of them.